The recently viewed products list misbehaves when a product arrives without a price or without a default picture. Binding fails partway through, so a row can show an incomplete card, and with recycled rows it probably shows another product's price, discount badge or image. Such products should render cleanly. With no price, the row shows no price, no struck-through old price and no discount badge. With no picture, it shows the app's placeholder image. Products that have complete data must keep looking exactly as they do now.

In onBindViewHolder the adapter reads model.getProductPrice() without a null check in three places: for the discount badge, for the discounted-price case and for the old-price case. It also calls model.getDefaultPictureModel().getImageUrl() directly when it loads the image with Glide. All of this runs inside a try that catches Exception, so a missing price or picture does not crash the app. It does throw a NullPointerException partway through binding, though, and every step after that point is skipped. A missing price skips both the price setup and the image load. Because view holders are reused, the views that never got set probably keep whatever the previous product put in them. That is worse than a plain blank row.

I could rely on the catch block, or return early when data is missing. Neither one resets the views, so neither fixes the stale content. I would rather handle each missing piece explicitly at the point where it is used. The badge condition also checks that the price is non-null, so the existing else branch hides the badge. The price block gets a new first case for a null price that clears tvProductPrice and hides tvProductOldPrice. The discounted-price and old-price branches stay as they are. For the image, a null picture model first gets Glide.with(mContext).clear on the ImageView, which cancels any request still pending from an earlier binding. Otherwise that late load could overwrite the placeholder. Then I set R.drawable.placeholder. I still need to confirm that this drawable exists in the resources.

For edge cases, a price object whose discount percentage is 0 still hides the badge, the same as today. An empty or null discounted price still falls through to the later price cases. Only the badge, price and image are covered here. Any other field read from model later in the method would need the same care, so I should look at the rest of the binding before I stop.

A test should bind a product with a null price and assert three things: the badge is GONE or hidden, the price text is empty and the old price is GONE. It should bind a product with a null picture model and check that the placeholder is shown. Most importantly, it should bind a complete product into a holder and then rebind that same holder with an incomplete product, and confirm that nothing from the first product remains.